The sync data request in SyncProvider does not type its response correctly. The handler for the first response needs to receive it as a ByteArrayInputStream so it can be read as a stream, and the code should compile cleanly without relying on inference.

Right now the request is built with the diamond operator, `new JsonReaderRequest<>(...)`, and stored in a raw `JsonReaderRequest` variable, with a lambda passed as the success callback. With a raw target type there is nothing useful for the compiler to infer the type argument from. The lambda's `firstResponse` parameter then probably ends up as Object, or inference fails outright. Code in the callback that treats the response as a stream cannot work that way. The null check on `firstResponse` still works either way.

The smallest fix is to name the type argument explicitly as `ByteArrayInputStream` at the construction site. I could also make the local variable itself generic, but that would touch more of the line than needed. The stop-handling logic stays as it is: a null body stops the sync, the flag is still cleared, and the lock is notified. Other places that build a `JsonReaderRequest` should probably be checked for the same pattern. A test should confirm that the callback receives a readable stream and that a null body still wakes the waiting `sync()`.